The event details screens check and compare the time-mode value using bare numbers such as 0x18, 2, 4, 8 and 16. Nobody reading that code can tell what each number means. The same values are repeated in several classes, so they can drift apart. Every use should refer to one shared, named definition of the time modes. Behaviour must stay exactly as it is.

In DetailsEventViewModel the message choice depends on whether timeMode has any bits outside 0x18. If it has none, getMessageInfoCalcResId is used. If it has any, getMessageInfoNonCalcResId is used. ViewEditEventContainerViewModel has the same check. BaseEventDetailsViewModel.getTimeMode returns 8, 16, 2 or 4. EventDetailsViewUtils.getTitle switches on those same numbers. The meaning lives in comments and in the code. In the code, 8 and 16 are the timesheet (calc) registration and request modes, and 2 and 4 are the non-calc ones. 0x18 is simply the two calc bits combined.

I will use the constants of a shared TimeMode class, including a combined CALC mask, at every one of these places. That keeps the mapping in one spot, and the check reads as "only calc bits set". Defining local constants in each class would have been simpler, but it would keep the duplication. CALC must equal 0x18 exactly. Otherwise the edge cases change: 0 should still choose the calc message, and 0x28 or 0x01 should choose the non-calc one. A unit test should pin down those cases, plus the four getTimeMode results.